The main screen launches around a dozen child screens for a result (card viewer, card editor, selection, notifications, settings, backup/restore, nearby, recent and unverified contacts, permissions, purchase) and identifies each by a bare number such as 9001, 9002 or 9018. The same numbers are repeated by hand in several sibling activities and in the result handlers. Nothing ties a number to its screen, so a typo or a reused value silently sends a result to the wrong branch. Every launch and every result check should refer to one shared, named definition per screen, while the numeric values and behaviour stay exactly as they are.

Right now MainActivity passes numeric literals to startActivityForResult: 9002 for CardEditorActivity, 9001 for CardViewerActivity, 9018 for SelectingActivity, 9020 for NotifyActivity, 9030 for NearbyContactsActivity and 9011 for BackupRestoreActivity. It also uses 9008, 9010, 9009 and 9015 for the unverified contacts, recent contacts, settings and Payment screens, and 9803 for PermissionMain. Its onActivityResult then compares requestCode against 9006, 9030, 9004, 9007, 9011 and 9015 in a nested chain of if statements. NotifyActivity, RecentContactsActivity, UnverifiedContactsActivity, SearchContactsActivity and NearbyContactsActivity launch the same viewer and editor with the same literals and switch on them in their own handlers. Only the comments say what each number means.

The real problem is that the launch side and the receive side agree only by coincidence of typing. UnverifiedContactsActivity already has a case on SelectingActivity.REQUEST_CODE_SELECTING next to a bare 9002, so the code is already half named and half literal. I want each code owned by the screen it launches: REQUEST_CODE_EDITOR on CardEditorActivity, REQUEST_CODE_CARD_VIEWER on CardViewerActivity, REQUEST_CODE_NOTIFY on NotifyActivity, and similar names for backup/restore, recent, unverified, settings and advanced search. Codes that only MainActivity uses, such as photo selection, the WCXF selection, nearby contacts, the license purchase and PERMISSIONS_MANAGER_REQUESTCODE, stay on MainActivity. The group editor code goes on LeftDrawerFragment. A central constants class would also work, but it would pull every screen's codes into one place that nothing else depends on. Keeping a code on its target activity means anyone launching that activity reaches for the obvious name.

The values must not change. 9002 has to stay 9002, 9018 stay 9018, and so on, because results can arrive after a process restart and other callers may still use literals. Several of these codes appear as case labels in switch statements in NotifyActivity, RecentContactsActivity and UnverifiedContactsActivity. That means each constant has to be a compile-time constant, a static final int with a literal initializer, or those switches will not compile. I am not restructuring the nested if chain in MainActivity.onActivityResult. Its odd inverted shape and its ordering stay, with only the comparands swapped, so behaviour is identical. The resultCode checks against -1 and 0, and the 1001 branch, are not part of this.

There are some wrinkles. A comment near the notify launch says 9020 is shared with both duplicated contacts modes, so results from those screens cannot be told apart. Renaming keeps that sharing as it is, and the duplicated contacts launches still need a look to see which code they end up referencing. SearchContactsActivity's result handler still compares against a literal 9002 alongside the named selecting code. That and any other stray literals across the project need a search so the conversion is complete rather than partial. The in-code comments that still quote numbers like 9002 and 9015 are still accurate, since the values are unchanged.

Other files change together with this one. Every sibling activity that launches the viewer or editor switches to the shared names. CardViewerActivity, CardEditorActivity, NotifyActivity, BackupRestoreActivity, RecentContactsActivity, UnverifiedContactsActivity, SettingActivity, AdvancedSearchContactsActivity and LeftDrawerFragment each need their constant declared, and MainActivity needs its own private ones.

A test should pin down each constant's numeric value against the number it replaces: 9001, 9002, 9004, 9006, 9007, 9008, 9009, 9010, 9011, 9015, 9018, 9020, 9030, 9040 and 9803. That way an accidental renumbering fails loudly. Beyond that, a round-trip check would help, for example launching the editor from RecentContactsActivity and delivering RESULT_OK, to confirm that the list reload branch still runs.